The home feed fragment, like several sibling fragments (billing, edit child, notes and others), extends a shared base fragment class and reaches its host activity through that base's getLifecycleActivity() accessor instead of the standard Fragment API. This extra layer makes these screens harder to read and keeps them tied to a helper class. The feed fragment should be a plain Fragment that uses the platform's own way of reaching its activity. Its behaviour must not change: feed loading, likes, fee details, media, navigation and error handling should all work exactly as before.

FirstFragment extends BaseFragment and implements IResult and SwipeRefreshLayout.OnRefreshListener. Every time it needs the host, it calls getLifecycleActivity() and often casts the result to MainActivity. It does this to configure the drawer, bottom navigation, title and notification icon in onViewCreated, to bind and hide the gotoUp button, to build the LinearLayoutManager and SummaryAdapter, to show the progress dialog, to read the current child and token from Shared, to check connectivity, to swap fragments with replaceFragment, to log out on HTTP 498, and to log the screen in onResume. As far as I can tell, the base class is only used for this accessor. That makes the fragment depend on a helper that adds indirection and gives nothing the framework does not already offer.

I plan to make the class extend Fragment directly and replace each getLifecycleActivity() call with getActivity(). I am choosing getActivity() over requireActivity() on purpose. The code already has many `!= null` guards: in onViewCreated, in onPause, around setData in the response handler, before opening EditFeeFragment, in the NetworkError and ServerError branches, in loadActivities and in onResume. Those guards only mean something if the accessor can return null. If I switched to a throwing accessor, these paths would change from quietly skipping to crashing. getActivity() keeps the current null semantics, which matters for Volley callbacks that can arrive after the fragment has detached.

I have to assume that getLifecycleActivity() returned the same object as getActivity(), and I should check that in BaseFragment before I rely on it. If it cached the activity or did anything extra, then the unguarded call sites would behave differently. These include the cast in calLikeUnlikeApi before its connectivity check, the Fee branch and the type-4 video name comparison inside the adapter's click listener, and the replaceFragment call in the video helper. I am not adding guards there. The goal is a direct replacement, and those spots keep whatever exposure they already have. I also need to confirm which Fragment import the file resolves to, so that it matches the class BaseFragment extended. The fragment manager that MainActivity.replaceFragment uses must still accept it, and the hunks here do not settle that.

This is not a change to one file only. BillingAndPaymentFragment, EditChildFragment, NoteFragment and other fragments get the same treatment: switch the superclass and swap the accessor. I need to search the whole project for remaining BaseFragment subclasses and any remaining getLifecycleActivity() calls. If none are left, BaseFragment can probably be deleted, but I will check whether anything else uses it first. I will also check for any code that refers to these fragments as BaseFragment, such as a cast or a list typed on the base.

The fragment still mixes getContext() for the Fee branch's token lookup with the activity for everything else. I am leaving that as it is, because changing it is outside this task. The comments about gotoUp rebinding, the "489" bill reply tag, the 498 logout and the rolling "This Year" window do not depend on how the activity is reached, so they stay accurate.

A test should show that the feed still works as before. It should confirm three things. When the view is created, MainActivity's chrome is configured: the drawer is unlocked, bnve and childSelLay are visible, and childImage is hidden. The gotoUp button scrolls to the top and expands the app bar. Tapping a Fee item sends the billing request with tag "489" and opens EditFeeFragment. It should also pin down lifecycle safety: a successful feed response or a NetworkError that arrives after the fragment has detached must not throw, because getActivity() returns null and the guarded branches skip. Finally, a ServerError with status 498 should still trigger calAPILogout on the host.